The TlvBuilder field that holds the outcome parameter set is named `kernel`. It always receives an `OutcomeParameterSet`, and every caller assigns it from a variable called `outcome`. The name misleads readers, because this is not a kernel object, and it hides what build() actually requires. Please rename the public field so that its name matches what it holds. Update every place that sets it, including PaymentFlow and TransactionController, and update the comments describing build()'s mandatory inputs. Behaviour, including the IllegalArgumentException on missing inputs and the entry order, must not change.

Today TlvBuilder exposes a public `OutcomeParameterSet kernel`. Its build() method checks that `kernel` and `order` are both non-null. If they are, it creates a TlvSet and adds `kernel`, then `order`, then the optional status handler and reader events. Otherwise it throws IllegalArgumentException with no message. Every PaymentFlow entry point follows the same pattern. It sets a status or error on `outcome` or `readerConfig`, assigns `builder.kernel = outcome`, and calls `builder.withOrder(order)`, sometimes chaining `withStatusHandler(statusHandler)`, before `build()`. TransactionController reaches into a PaymentFlow's builder and outcome directly and does the same thing. The name `kernel` matches nothing else in these paths. The value is always the outcome set, so the field name is simply wrong.

I'm doing a plain rename to `outcome` and not adding a setter such as `withOutcome(...)`. A setter would fit the existing fluent `withOrder`/`withStatusHandler` style, but it would also change how every caller is written. That widens the change beyond fixing the name. Keeping the field public and only renaming it keeps each call site a one-token edit and leaves build()'s null check and add order exactly as they are. I'll also update the comments in build() that say "kernel and order are mandatory" and describe the fixed add order, so they match the new name. There is an older comment in PaymentFlow that still says "Both kernel and an order must be set"; I'll probably reword that too, or it will keep the confusion alive.

Because the field is public, I expect every reference to fail to compile until it is renamed, which makes the sweep mostly mechanical. PaymentFlow has several assignment sites and TransactionController has at least two through `builder15` and `builder3`. Other files probably touch the field as well, including tests or anything implementing OutcomeBuilder, and I need to search the whole project for `.kernel` on a TlvBuilder. Reflection or serialization keyed on the field name would not show up at compile time, so that still needs a look.

The tests should pin down behaviour that must not move. build() must throw IllegalArgumentException when `outcome` or `order` is null. The resulting TlvSet must hold the outcome first and the order second, with the status handler and reader events after them only when present. A PaymentFlow path such as sendResult should produce a TlvSet that carries the status that was set.